The startup rating prompt builds its AlertDialog through single-letter builder calls (a, b, c). These hide whether the title, message or which button is being set. Readers and reviewers cannot tell which string is the title, which button is "no", "remind later" or "rate", or when the dialog actually appears. The same dialog, with the same buttons and behaviour, should read clearly.

ShowRatingDialogRunnable builds an AlertDialog.Builder from the activity. It chains a(...) with the formatted title string and b(...) with the formatted message. Then come b, c and a with resource ids and the No, Remind and Rate click listeners, then setOnDismissListener, and it ends with c(). Overloads like a and b carry different meanings depending on their argument types, and the final c() is really the call that displays the dialog. Reading it means guessing at argument types. The other dialogs in startup and permissions are moving to the named AlertDialog.Builder API at the same time, so this one should match.

I map the calls to setTitle, setMessage, setNegativeButton for "no", setNeutralButton for "remind" and setPositiveButton for "rate", and end with show(). The mapping follows how the same letters translate at the other call sites. The button order must be kept exactly. Swapping neutral and negative would attach listeners to the wrong slots. The dismiss listener stays, since the comment says startup resumes there. A test should check that each button carries its intended label and listener, and that dismissing the dialog continues startup.